The alpha setter on our Paint subclass pulls a shared temporary point from a geometry utility in both API branches and never uses it. This dead coupling drags a geometry dependency into the graphics class for nothing. It should go, with alpha clamping behaving exactly as before.

In `LPaint.setAlpha`, each branch declares a local `PointF point = GeometryUtils.tempPoint` and never reads it. On SDK 30 and up the method calls `super.setAlpha` with the value clamped to 0–255. Below 30 it keeps the RGB bits of `getColor()` and replaces the top byte with the clamped alpha. Those two unused locals are the only reason the file imports `PointF` and `GeometryUtils`. So I only need to delete both declarations and both imports. I am not reworking the clamping, the version check, or the comment about the pre-30 behaviour. There is no edge case here, because nothing reads the point.

Other files may touch `GeometryUtils.tempPoint` too. I still need to check whether anything else uses it, and drop it from `GeometryUtils` if nothing does. A test should pin down the clamping on both sides of the version check. Values below 0 should come out as 0 and values above 255 as 255. Below API 30, 0x80FF0000 with alpha 255 should become 0xFFFF0000.